Saving from the editor exports only the bare picture. Stickers, texts and any applied template are dropped, and a free user can save a Pro filter or template without being asked. Afterwards there is only a toast. Saves should capture the whole edit, gate Pro content and end with a proper saved screen.

Right now both save entry points in this file, EditorViewCallbacks.onSaveClick and the kind-0 branch of EditorClickListeners, call viewModel.saveImage() directly. SaveImageTask then exports with a null overlay. The view model cannot see the canvas's sticker and text views and cannot render the template preview, so that work has to happen on the activity side, where the view hierarchy and lifecycleScope are available. I am adding a saveEdit on MainEditorActivity that does three things in order: it checks isProLocked, renders the applied template through TemplatePreviewCoroutine, and draws the graphic container to a bitmap that goes to saveImage as the overlay.

In this file the only change is that both callers route through activity.saveEdit(). That way the Pro prompt and the overlay rendering cannot be skipped by one path. Edge cases to cover: with no stickers or texts, or a container with zero width or height, the overlay is null. A save tapped while one is already running is still ignored by saveImage. Tests should check that both buttons hit the Pro gate, and that stickers appear in the exported image.